The device-info model no longer builds against the reorganized core module. It still calls the old preference reader on the base info store, reads the channel platform from the old constants class, and takes the carrier name from the analytics dispatcher. It also imports the global app key and secret from a package that has moved, and hashes the MAC through a digest helper. The model needs to use the current core API so the SDK compiles again, and its request fields must keep their values. The pay list panel also needs a shared, defaulted setting that controls how much space sits above its rows.

The DeviceInfo constructor fills a flat model from several sources. Stored preferences supply the agreement key, "dev_id_uuid", "oaId", "UserAgent" and "push_user_token", all read through BaseInfoStore.getString. A static on BaseInfoStore supplies the SDK version. The analytics EventDispatcher supplies the carrier name, and AppUtils.digest supplies a digest of mac plus imei. The channel platform comes from SdkConstants, and the app key and secret come from GlobalConfig in the settings package. The surrounding core module has been reorganized, and the other files changing with this one show the same kind of move: loggers, responses, dialogs and charge records now sit in new packages or have new accessor names. The channel platform already lives on AppConfig in config2, which SdkFacade reads and the new SdkApplication initializes. This class is one of the places still tied to the old layout.

I will move each dependency to its current home rather than add shims or re-exports in the old packages. The preference reads go through BaseInfoStore.getPref with the same keys, so the stored values a user already has are still found. sdkKey reads AppConfig.channelPlatform. GlobalConfig is imported from the config package, and appKey and appSecret are still read from it. Carrier lookup goes to DeviceUtils.getCarrierId, which is a device concern and should not pass through the analytics singleton. That also leaves the model with no dependency on EventDispatcher, which SdkApplication now initializes separately. I still need to check that getCarrierId gives the same kind of value the old getCarrierName did, whether a name or an operator code, because the field is sent as-is.

The version field becomes BaseInfoStore.activePort. The name is unclear for a version value, so I want to confirm it holds what the server expects in sdkVersion before I trust it. The comment about it being copied from a static at construction time still holds either way.

For deviceParams I switch to CommonUtils.md5Hex on the bytes of mac + imei. The risk here is output format. If the old digest used a different case, padding or algorithm, every existing device would send a new deviceParams, and server-side matching could break. getBytes() uses the platform default charset. For a MAC string that is ASCII this should not matter, but I should check that md5Hex produces lowercase, 32-character hex like the previous helper did. The empty-MAC branch stays as it is.

Separately, the pay list panel needs a setting for how much space it leaves above its rows. I am adding a public static int LAYOUT_FLAG beside the existing FLAG_ constants in the nested flags class. Because it is not initialized, it defaults to 0, and the doc comment says 0 means less space. Whatever sets it, and the panel that reads it, probably change elsewhere and need a look. This class only needs to hold the value. combineFlags is unaffected, since LAYOUT_FLAG is not a bit flag and should not be combined.

A test should build DeviceInfo with a context whose preferences hold known values for each key and assert those values land in firstDevInfo, oaId, userAgent and pushUserToken. It should check that imeiFlag is "1" only when the agreement key is non-empty, and that sdkKey equals AppConfig.channelPlatform. It should also assert that deviceParams for a fixed MAC equals a known MD5 hex string, to pin the format. A check on toJson should confirm that the empty-string fields keep their keys.